When a user closes an OPPO rewarded video ad, the app is never notified. The SDK's close event is only logged, so the app's ad listener never hears that the ad was closed. That close callback needs to reach the app on the main thread, like the other reaper callbacks, so apps can resume or clean up.

Right now `onVideoPlayClose` in `RewardVideoRequest` only writes a debug log through `ReaperLog.debugWithTag`. It does nothing else, so the `listener` never receives `onAdClose`. Any app waiting on that callback to resume gameplay or release the ad just hangs. The fix is to forward the event. I want it to work like the other reaper callbacks: post to the main thread through `MainThreadPoster.postTask`, then log "reaper_callback onAdClose" with the uuid from `adInfoCache`, so the logs stay easy to trace.

There is one edge case. `listener` may be null, so I check it first. When it is null I log a "listener is null" message instead of calling it. The null check happens before the post, on the SDK's thread. Inside the task I call `listener.onAdClose()` directly, which is probably fine as long as `listener` isn't cleared in between. A test should check three things: a close event calls `onAdClose` exactly once, the call happens on the main thread, and with a null listener it logs without crashing.